The launch tests hand-roll their own Robolectric setup: the runner annotation, stopping Koin after each test, fetching the application, and small helpers for dialog text and started activities. More suites are about to be written for About us, the user center, logging out, cancelling the account and feedback. Each would copy the same boilerplate and keep digging through shadows and intents by hand. I want one shared test harness so every suite starts the app the same way, shuts it down cleanly, and reads as user actions: click this, see these texts, that screen opened.

Right now LaunchTest carries its own `@RunWith(RobolectricTestRunner::class)` and an `@After` that calls `stopKoin()`. That cleanup is needed because App starts Koin, and a second test would fail if the first one's context were still alive. The class also has private helpers: `Dialog.text(id)`, `Activity.started()` returning the next started Intent, and a `RuntimeEnvironment.getApplication()` lookup inside `launch()`. Every assertion on a started screen chains `started()!!.component!!.className`. The new About us and user screen suites need the same runner, the same Koin shutdown, a typed handle on App (they set `isLogin`), a way to set Koin properties such as `reportMode` and `guest`, and the same dialog and navigation checks.

So I am pulling all of that into an abstract `AppTest` with the runner and the `@After stopApp()`. It also gets `app` cast to App, `setting(key, value)` writing into `GlobalContext` properties, `Activity.startedClass()`, `latestDialog()`, `Dialog.click(id)`, and a `texts()` that walks a view tree and collects every TextView's text in order. LaunchTest then just extends it, loses its runner, imports and private helpers, and uses `app` inside `launch()`. I could keep per-suite helpers as they are now, but they would drift between three files, and the Koin cleanup is exactly the sort of thing someone forgets in the fourth.

`startedClass()` uses safe calls on the shadow's `nextStartedActivity`, so it returns null when nothing was started. That lets the disagree test write `assertNull(launcher.startedClass())` instead of needing a separate Intent-returning helper. The link test still needs the whole Intent, because it feeds it into `Robolectric.buildActivity` for SimpleBrowserActivity. There I call `shadowOf(launcher).nextStartedActivity` directly rather than widen the base class for one use. Both approaches consume the queued intent, and the tests already rely on that when they check each link or home button in turn.

For the privacy dialog I am switching from lookups by id to `dialog.texts()` and positional checks: index 0 is the title, 1 the welcome text, 2 the "view full agreements" line. This reads more like what a user sees, and it is the same style the user center test uses on a whole window. The catch is that the indices depend on the order of TextViews in the dialog layout. Buttons are TextViews too, so they also appear in the list, and I still need to check the layout to be sure the title, welcome and full-text views come first and in that order. The `texts()` helper must handle leaves that are neither TextView nor ViewGroup by returning nothing, and must recurse through nested groups via `children`.

Apart from no longer checking that the dialog is showing before it is clicked, nothing else in LaunchTest changes in meaning. Agreeing still dismisses the dialog, starts MainActivity and finishes the launcher. A second launch still shows no new dialog. Disagreeing still finishes without starting anything and asks again next time. The link spans still open the browser with their title and URL, and the home buttons still reach their screens. `Dialog` and `Intent` imports go away, and the assertion imports collapse to `org.junit.Assert.*`.

What the tests should pin down stays the same. The harness itself is exercised by these suites. If Koin were not stopped between tests, the second test in any class would fail on startup. If `texts()` mis-ordered views, the title assertion would catch it at once. So running LaunchTest alongside the new suites in one JVM is the real check that the shared base behaves.